The slider listeners in the stream parameter settings screen name their callback arguments mState and mStateValue. Those names read like member fields because of the m prefix, and they say nothing about what the values are: the index of the selected slider stop, and a second value that none of the listeners uses. This makes the resolution, bitrate and frame-rate mappings harder to read and check. The arguments, and the comment above the slider labels that refers to them, should use clear names that describe the stop index. Slider behaviour must not change.

Each of the three sliders built in initData, resolutionSeekBar, bitrateSeekBar and frameRateSeekBar, gets an anonymous SeekBarCheckView.OnSeekBarCheckChangeListener. Its mChangeNum callback takes two ints, currently called mState and mStateValue. The body compares the first one against small integers and writes into configBean. For resolution, stops 0 through 4 set width and height from 480x720 up to 2160x4096. For bitrate, stops 0 through 4 set 1000 through 12000. For frame rate, stops 0 through 3 set 25, 30, 50 and 60. None of these bodies reads the second argument. The comment on the slider label fields also speaks of "the mState value", so it is tied to the current naming.

The problem is only readability. In this codebase the m prefix marks instance fields, so a local parameter called mState looks like it refers to state held by the activity, not to the argument just passed in. It also does not say what the value is. The method is already named mChangeNum, so the first argument is the chosen stop number, and the second is probably the number of divisions or something similar. I should check SeekBarCheckView to see what it really passes. If the interface declares its parameters under other names, the implementations here should use those names so a reader can move between the two without translating.

I want to keep this a pure rename: num for the stop index and splitNum for the second value, used the same way in all three listeners, plus the matching word in the label comment. I am not going to turn the if/else chains into arrays or switch statements, even though the code invites it. That would be a behaviour-bearing refactor. It would blur the review, and it would make it harder to spot whether a stop mapping moved. The point of this change is that every comparison and every configBean setter call stays exactly as it is.

Parameter names do not affect the method signature, so nothing outside this file needs to change, and the overrides still match the interface. The edge cases stay the same. The frame-rate listener still handles only indices 0 to 3, while the other two handle 0 to 4. An index outside those ranges still leaves configBean unchanged. The bitrate listener also recomputes the remaining-time estimate after setting the bitrate, and that code sits below the branch logic. I need to make sure it uses neither old name, or update it too if it does. A quick search for any leftover mState in the file will confirm I got every use.

A test should confirm that the behaviour is identical. Feeding each stop index into each listener should give the same configBean width, height, bitrate and frame rate as before. An index one past the last stop should leave the values unchanged. Since the rename is mechanical, compiling plus that mapping check is enough to show nothing shifted.